The TriviaGiveawayViewModelResolver names its ScopeComponent constructor parameter `thisLazyInject`. The name is unclear and hides what the value is. Other resolvers and module lambdas have similar opaque names. A clear, descriptive name is wanted so readers can follow how the view model is looked up. Behavior must not change.

Today the resolver holds a ScopeComponent in a private property called `thisLazyInject`. On every invoke it reads that component's scope and calls provideOrNull with a key built from the qualifier and TriviaGiveawayViewModel's class, passing paramsHolder. If nothing is found, it throws IllegalStateException through error() with a "No value found for type" message. The name `thisLazyInject` says nothing about the value's role, which is simply the scope owner. So I am renaming the property to `component`, which matches its ScopeComponent type. KeyboardUtilsResolver gets the same rename, and the module lambda's `p1` becomes `module`, so the resolvers read alike.

The property is private and the class is internal. Its only uses are probably the constructor and invoke, but I still need to check how callers build the resolver. If any caller passes the argument by name, it has to change too. The lookup, the key, the parameters and the error text all stay as they are. Any test should confirm that resolution and the missing-binding exception behave exactly as before.